Turning off the spare tyre does not fully clear its alarm state. Only its high- and low-pressure warning messages are removed, so other spare-tyre alarm indications can stay on screen. Disabling the spare should reset all of its alarms, the same way in both motor views.

In MotorViewMode there are two places that drop the spare tyre. One is when the spare is switched off, which also hides viewFiveRounds. The other path additionally writes tyreBean to "TyreGson". Both zero alertTypeList[8] and [9] and then call addWarningMsg with false, once for SpareTire plus high_pressure and once for SpareTire plus low_pressure. The cleanup is tied to those two message strings. Any other alarm shown for wheel five, and whatever per-wheel alarm-tip state sits behind it, probably survives. Keeping this in sync with a growing set of alarm types is fragile.

Instead, I will reset wheel five through the per-wheel alarm-tip routine, setAlarmTips(5, 0). I read 0 as probably meaning "no alarm", which clears the spare's tips in one place rather than removing messages one by one. I need to check that setAlarmTips also removes the spare's entries from the warning list; otherwise the cleanup gets weaker. The sound-slot zeroing and the tyreBean update stay as they are. MotorViewTwoMode has the same two call sites and gets the same treatment. A test should raise spare-tyre alarms, disable the spare through both paths, and confirm that no spare-tyre warnings or tips remain.